The time picker's icon button holds its click handler as a project-specific zero-argument "Action" type. Several such types exist under different packages, and the handlers it receives are moving to Kotlin's standard zero-argument function type. The button should accept those handlers directly and still run them on click.

Right now ActionLambda takes a kind plus an `app.function.Action` in its constructor and stores it in a public final field. Its `invoke(p1, p2)` renders an icon button through `IconButtonKt`, probably passing that action as the click handler. Across the project, click handlers like CounterAction, FlagSetter, StateLambda and NavigationLambda are switching from one of several Action interfaces to Kotlin's `Function0`. The Action interfaces sit under `app.function`, `app.functions` and bare `functions`. Once those handlers switch, they no longer satisfy this constructor's parameter type.

I'm changing the constructor parameter and the `action` field to `Function0` rather than writing an adapter that wraps each Function0 back into an Action. A wrapper would keep the duplicate interfaces alive and add an allocation per button. Compose-side APIs probably expect a Function0 anyway. Inside `invoke`, I still need to check whether anything calls the old Action method by name and would need to call `invoke()` instead. Every site that builds an ActionLambda also needs a look to confirm it now passes a Function0. A test should build ActionLambda with a handler such as a CounterAction and check that `kind` and `action` hold what was passed in. It should also confirm that triggering the click runs the handler exactly once.